When a reading position is saved, whether on leaving the reader or when cloud history is pulled, the chapter's index in the book is dropped. Only the chapter id and the in-chapter position are kept. The stored chapter index should be recorded too, so resume and progress display show the right chapter.

Right now `saveHistory` in `LocalProvider` finds or creates the `BookLibraryEntity` for the user and book. It copies in `chapterId`, `chapterPosition` and `readTime`, leaves `indexPosition` unchanged, and logs a `HistoryOp`. A new library row probably keeps whatever default `indexPosition` has, and an existing row keeps a stale index. The comments on `BookExtension` also had the two fields swapped, and the reader was restoring from `indexPosition` when it should use `chapterPosition`.

I'll add an `index` parameter and write it into `indexPosition` in the same copy. I won't try to derive it from the chapter list here, because the callers already know it. `ReaderFragment` can compute it from its chapter list. The pull worker uses `chapterCode - 1` clamped at 0. The repository defaults it to 0 so that other callers still compile, and those callers still need a check. A test should confirm that saving writes `chapterPosition` and `indexPosition` separately and that resuming opens at `chapterPosition`.